The widget config serializers for ZoneId, LocalDate and LocalDateTime build their descriptors through an in-house helper and a custom primitive descriptor type. The config store also looks up serializers and uses Json from in-house wrappers. We want all of these to rely directly on kotlinx.serialization's own descriptor, lookup and Json APIs, so the wrappers can go away. ZoneIdSerializer should also be typed to ZoneId rather than raw Object, so callers get the right type.

Right now ZoneIdSerializer implements a raw KSerializer. Its deserialize returns Object and its serialize takes Object, which it casts to ZoneId before the null check. Its static descriptor field is typed as the in-house PrimitiveDescriptor and is created by Descriptors.primitiveDescriptor with the serial name "ZoneId" and PrimitiveKind.STRING. I want to swap that helper for kotlinx's own factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the same name and the same string kind, so encoded data stays compatible. The field type widens to the plain SerialDescriptor interface. That is all callers should need, though I still need to check whether anything reads the field as PrimitiveDescriptor. Typing the class as KSerializer<ZoneId> lets deserialize return ZoneId and serialize take ZoneId. The cast on value is now redundant, but it does no harm.

LocalDateSerializer gets the same treatment and keeps LONG, because it uses encodeLong and decodeLong. LocalDateTimeSerializer moves to the new factory too but stays raw for now. SharedPrefsConfigStore moves to kotlinx Json and SerializersKt.serializer, using getSerializersModule() and Reflection.typeOf. A test should round-trip zone ids such as "Europe/Paris" and "+02:00". It should also check that the descriptor's serial name is "ZoneId" and its kind is STRING, and that a previously stored settings JSON still decodes.